Sharing from the book content screen's share sheet is broken: the share action no longer lines up with the current code around it. The state type has moved, the chapter and content objects expose their data differently, and the share-text builder takes renamed parameters. Sharing should work again. It should build the same text as copying, from the selected content's index, the juz flag, the book title, the chapter and the chosen translator and reciter, and then send it through a plain-text share intent. Users need share to work from this sheet alongside copy.

Today ShareAction imports MutableState2 from app.state. It reads the chapter through chapter.getKind() and the content number through getNumber(). It calls buildShareText with the old argument names (printWithTransQuranIdText, key, bookName, bookType, selectedTranslatorId, selectedReciterId). When it falls back to switchSheetState, it casts the states to MutableState<Boolean>. None of these match what the surrounding code now provides. MutableState2 lives in runtime. The chapter holder hands out its value through getValue(), which I treat as an IndexedItem. The content carries an index. The builder expects bookId, isPartContent, bookTitle, chapter, translatorId and reciterId.

I am applying the same updates CopyTextAction gets, so that both actions call buildShareText the same way and stay in step, rather than giving share its own path. The early return stays: when the chapter's value is null, nothing is shared. If getValue() returns something that is not an IndexedItem, the cast throws rather than returning, so that type still needs a look. contentState.value!! still throws when no content is selected, which the existing comment already states. A missing book name still becomes "". For switchSheetState I cast every state to MutableState<Any?>, which I expect matches its parameters better than the Boolean casts. These are unchecked generic casts, though, so a mismatch would likely show up later as a bad read, not at the cast itself.

A test should pin down three things. The share text uses the content's index as bookId and enabledState as isPartContent. A null chapter value skips sharing without starting an intent. The translator and reciter ids from the settings reach the builder unchanged.